The attendance helpers in FormatUtils are hard to read. Both the summary-string formatter and formatDetailsAttendance keep their per-bucket tallies in an array called only "temp", so a reader has to trace the switch to learn that it holds the going, interested and invited counts. formatDetailsAttendance also creates a StringBuilder it never uses, which suggests it builds text when it only returns numbers. I'd like these methods cleaned up so their intent is obvious. Output must not change: the formatted strings and the returned count arrays should stay exactly the same.

Both methods do the same thing. They walk Attendance.values(), ask the event for each status count, and add it into one of three buckets. GOING and HERE go to bucket 0, and INTERESTED and MAYBE go to bucket 1. In the summary formatter only INVITED goes to bucket 2. In formatDetailsAttendance, INVITED, NO_STATUS and NOT_GOING all go to bucket 2. The summary formatter then appends each non-zero bucket with its label and a separator. formatDetailsAttendance just returns the array. Its StringBuilder buf is created and never touched, so it is leftover noise.

I'm renaming temp to counts in both methods because that is what the array holds. I'm not making a shared bucketing helper, even though the two switches look alike, because they differ on purpose: the summary formatter leaves NO_STATUS and NOT_GOING out of bucket 2, and merging them would risk changing one method's result. Deleting the unused StringBuilder has no side effects, since nothing reads it. The other edits in this set are the same kind of tidy-up in other classes: parameter, local and field names made clearer, and a needless temporary in getDeviceInfo removed. None of them change behaviour.

Edge cases do not change. The array is still allocated with length 3 and starts at zero. The loop over statsToCheck still indexes counts by the same i, so that array and counts still need to line up the way they did before. Zero buckets are still skipped, and the separator logic tied to ipos is untouched. A test should check that, for an event with known per-status counts, formatDetailsAttendance returns the same three totals, including NO_STATUS and NOT_GOING in the third. It should also check that the summary string (for example "1,234 going, 5 invited") is unchanged, and that it leaves out empty buckets.